The scanner screen no longer builds against the shared formatting helpers for money and kilogram weights. Those helpers are now called as ordinary functions that take the value as an argument, not as extensions on the number. The camera check also trips the compiler because the camera service lookup is typed as possibly null. The weighed-product flow should build again and behave exactly as before: the same per-kg price, stock, in-cart weight and line-price text. A device where the camera list cannot be read should still take the no-camera path.

The scanner screen formats prices with `product.sellingPrice.moneyText(currency)` and weights with `formatGramsAsKg()` called on an int. These calls appear in the weight-entry view, when an existing weight line is edited, and in the hint shown after a weight is set. The helpers now probably live as plain functions that take the value first, so every receiver-style call here has to become `moneyText(value, currency)` or `formatGramsAsKg(grams)`. The arguments stay the same and only the call shape changes. I could add thin extension wrappers locally, but that would duplicate the helpers and keep two spellings around. I'd rather follow the plain-function form everywhere.

The camera check calls `getSystemService(CameraManager::class.java).cameraIdList` inside a try whose catch swallows any Exception. The comment there says any failure leaves `hasCamera` false. The lookup returns a nullable type, so I add `!!`. If the service is ever null, the resulting NullPointerException falls into the same catch, and the no-camera path still runs. A safe call with an `== true` would also work. I keep `!!` because it sends a missing service down the failure route the comment already describes, not a separate silent branch.

The in-cart hint still appends " in cart" after the `weight_kg_label` string when `weightGramsOf` returns more than zero. The line-edit view still fills `weightInput` with the formatted grams and relabels the button to save. When `setWeightGrams` returns a message, the code still shows it in a snackbar and returns before the hint changes. None of that logic moves. Other screens that call the same helpers probably need the same conversion, and I should search the project for any remaining receiver-style uses.

A test should open the scanner with a weight product, for example a per-kg price of 1299 and stock of 2500 grams. It should then check that the hint reads the per-kg price and the stock in kg, that the in-cart line appears only when grams are already in the cart, and that editing a weight line fills the input with the formatted kilograms. For the camera, the Robolectric environment can run with no camera ids to confirm the no-camera path is taken.